The display dialog code in Cache depends on two helper classes whose names are meaningless strings. One is a runnable that focuses the first row of the display list. The other returns the screen width in pixels. Readers cannot tell from a call site what either one does, and even the dialog-width comment has to name the unreadable class. Both helpers should get names that say what they do, and their callers should read clearly, with no change in behaviour.

Today the type 1 Cache path gives the display recycler a one-column GridLayoutManager and posts oOoOoOo0O0O0oO0o_2(27, this). That is a Runnable that, per its own comment, focuses the first row. If the DisplayAdapter has any items, the dialog width is set to OoO0oOo0Oo0oOo0o_2.OoOoO0oOoO0O0OoO() times 0.4. That method returns the display's widthPixels from App resources. The dialog's dim amount is set to 0 before it is shown. None of this needs to change in behaviour. The only problem is that the names hide the intent, and the comment here has to refer to the opaque class instead of simply saying "screen width".

I'm renaming the runnable to FocusTask and the width holder to Screen, with getWidth() as its method. I'm keeping them as separate small classes instead of inlining getDisplayMetrics here, so any other callers keep using them unchanged. The kind argument 27 stays as passed, even though the constructor ignores it. Both classes live in their own files, so the renames happen there too, and I need to update the two imports and the comment in Cache. Any other references to the old names still need a search. A test only needs to pin down that the dialog width is still 0.4 of the screen width (768 at 1920) and that an empty adapter still leaves the dialog unshown.